The screen tests each carry their own copy of a "row at position N" helper, and the copies disagree. One returns the whole row view and another returns a particular child. The jobs tests also fake a pull-to-refresh by calling the refresh listener straight through reflection on a private field, so the pull gesture itself is never tested. The list tests should share one way to get a row and one way to pull a list down. That pull should act like a user's drag and should fail loudly if no refresh starts.

Today JobsTest has its own static row(RecyclerView, int). It always calls scrollToPosition, idles until a view holder exists at that adapter position, and then returns itemView.findViewById(R.id.relMain), which is the clickable child and not the row. HomeTest has a near copy that returns itemView, and NewsFeedTest calls its own row and pull. JobsTest's pull reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh directly. That skips the touch handling completely. A regression in how the list wires up or enables refreshing would go unnoticed, and the test would break if the support library renamed that field.

I want one row and one pull in the shared AppRun helper class, called as AppRun.row and AppRun.pull from every screen test. The shared row returns the item view, not a child. The item view is the more general thing to return: NewsFeedTest needs likeButton and imgComment, and HomeTest needs relOption. So JobsTest's three click sites change to AppRun.row(...).findViewById(R.id.relMain).performClick(), and that keeps the behaviour they check. The shared row also scrolls only when no holder exists yet, as a user would. It does not jump the list around when the row is already laid out. That matters for NewsFeedTest, which scrolls the list itself before asking for rows.

The shared pull sends a real gesture to the SwipeRefreshLayout. It dispatches a DOWN near the top at half the layout's width, then ten MOVEs, each 60 pixels further down, then an UP. It then asserts isRefreshing(), so a pull that did not trigger a refresh fails instead of passing quietly. One gap remains: the listener only fires when the spinner's animation ends, and Robolectric never draws. To cover that, I find the child whose class simple name is CircleImageView and invoke its onAnimationEnd reflectively, as drawing would have done. This still uses reflection, but the touch path and the refreshing state are now exercised for real. The edge case is a layout with zero width or a drag too short for the trigger distance. The isRefreshing check should catch both rather than hide them.

With both helpers gone from JobsTest, its java.lang.reflect.Field import is unused and goes. NewsFeedTest's own copies and its now-unused MotionEvent and Method imports should probably go as well. The existing tests are what pin this down. JobsTest's pull of the open list must still grow it to three rows with the newly added job at position 2. The cancelled-job clicks must still show the dialog title and the toast. NewsFeedTest's pull must still bring "Fresh look" to the top of the feed.